The comparators that sort cache entries and app entries are hard to read. Their compare parameters have generic names like paramObject1, and they contain redundant double casts through Object. The sort logic should read clearly while ordering exactly as it does today, so future maintenance is easier.

In DataSizeComparator, compare takes paramObject1 and paramObject2 and casts each one with (CacheItem) ((Object) paramObject1). The inner cast to Object does nothing, because the parameter is already an Object. The method then returns 1, -1 or 0, putting the larger getCacheSize first. I rename the parameters to first and second and drop the no-op inner casts. The ternary stays untouched, so the ordering and the explicit -1/0/1 result are exactly as before. I keep the explicit comparisons rather than a subtraction, which could overflow if getCacheSize is a long or large int.

The same generic parameter names appear in SizeComparator, AppNameComparator and LabelComparator, and the first two also have the double casts. I tidy all of them together so the comparators stay consistent. LabelComparator also gets its localAppEntry names shortened. Behaviour should be unchanged. A test could check that larger cache sizes sort first and that equal sizes compare as 0.